The Microsoft Graph client code has small maintenance problems. The credentials check repeats the grant type, scope and valid-result string as literals, so edits to the shared values never reach it. GraphClient also has a snake_case local and a redundant counter reset. Tidy these without changing behaviour.

In GraphClient the token refresh reads the "expires_in" field into a local also named expires_in. That name breaks Java naming, so I rename it to expiresIn. The JSON key it reads stays the same, and tokenExpiration is still now plus that many seconds in UTC. In fetchLogs, totalProcessRecords is a new AtomicInteger, which already starts at zero, so the set(0) that follows does nothing and can go.

The larger need is in GraphClientFactory. Its checkCredentials hardcodes "client_credentials", the Graph default scope and the valid-result JSON, even though GraphProperty holds the same values. I point it at GraphProperty and update that class's doc comment, which currently warns about the duplication. Tests should confirm that checkCredentials sends the same grant type and scope and returns the same valid result, that token expiry still comes from expires_in, and that fetchLogs still counts from zero.